The sharing helpers in this class take their parameters as `s` and `s2`, so a reader can't tell from a signature which argument is the edition name and which is the title id placed in the share link. The Javadoc comments try to make up for it by saying what `s` and `s2` mean. Callers can easily swap the two strings, since both are plain Strings. Please give these parameters meaningful names, and update the doc comments to match, so the intent is clear from the signatures. The behaviour and generated share text must stay exactly the same.

Four static methods are involved. `shareBody(String, String, Context)` builds a "Read … edition of …" message. It uses the first string as the display name. It appends the second string after "t/" on either the default portal URL or `AppConfiguration.EPAPER_SHARE_URL` when that is non-null and non-empty. `shareSubject(String, String, Context)` ignores both strings and returns only "Check out" plus the app name. The two `Volume` overloads take a single `s` as the title name and build the link from `volume.getVolId()`: "v/" on the default host, "r/" on the configured share URL.

The trouble is naming alone. With `s` and `s2`, the only hint to which is which sits in a comment. Two adjacent String parameters are easy to pass in the wrong order. Swapped arguments would put an id where a name belongs in the message and a name into the URL, and nothing would fail to compile. Good names don't stop that mistake, but they make it visible at the call site and in IDE hints.

I'm going with `titleName` and `titleId`. The Javadoc already calls the first "the edition name" and the second "the id placed after "t/"". "Title" fits the "t/" path segment. It also lets the `Volume` overloads use the same `titleName` for their string argument, which plays the same role there. I considered a small value type holding name and id, but that would change every caller's signature and go beyond a clarity fix. Renaming keeps the change local to this file: Java call sites bind by position, so no caller has to change.

Edge cases are unchanged by design. The null/empty check on `EPAPER_SHARE_URL`, the "t/" versus "r/" versus "v/" prefixes, and the trailing space in the messages all stay as they are. The `AppConfiguration.getInstance(context)` call that fills the static URL before it is read also stays put. `shareSubject` with two strings still doesn't use either argument, and its comment should say so under the new names. I'll update the two doc comments that mention `s` and `s2`. The comment on the volume overloads names no parameters, so it can stay.

A test should pin the exact output strings, so the rename is shown to be behaviour-neutral. It should cover both the default URL and a configured `EPAPER_SHARE_URL`. For the two-string `shareBody`, it should check that the name appears after "Read " and the id after "t/". For the volume variants, it should check the "v/" and "r/" paths and the name placement. It should also confirm that `shareSubject` ignores its string arguments.